The JSON models, such as DrameTecUpdate, AuthInfo and the avalanche and contact classes, mark their wire names with an unclearly named `r8.c_2` annotation. Gson's own `SerializedName` should carry those names instead, so that field mapping is readable and clearly tied to Gson.

In `$$AutoValue_DrameTecUpdate`, the accessors `identifier()`, `locations()` and `isArchived()` are annotated with `c_2("id")`, `c_2("locations")` and `c_2("archived")`, imported from `r8.c_2`. The other model classes follow the same pattern. The name says nothing about its purpose, and I'd rather not depend on it for wire naming. I'll use `com.google.gson.annotations.SerializedName` directly. The wire names themselves stay exactly the same, so the JSON shape shouldn't change.

The abstract `DrameTecUpdate` carries the same annotations on its abstract methods, so it and this generated subclass have to switch together. Otherwise the two could disagree. The enums `Platform` and `NetworkType` use the fully qualified form inline, and other callers of `r8.c_2` still need a search. A test should serialize a `DrameTecUpdate` and check that its keys are "id", "locations" and "archived". It should also round-trip a `NetworkType` value with a space, "No Connection".